The printer connection section declares its chosen icon with a project-local `IconImage` type instead of Compose's real vector icon type. This disagrees with the icon getters and the icon composables it feeds. Type the icon as the standard Compose vector image so the code compiles and matches the rest of the UI.

In `PrinterConnectionContent`, the `else` branch picks an icon in priority order: Symply mode first, then the connected icon, then Wi-Fi. It stores the result in a local declared as `IconImage`. That name is unclear and does not line up with Compose. The icon getters and the icon composables across the UI probably deal in `androidx.compose.ui.graphics.vector.ImageVector`. Other screens are moving the same way: `Badge`, `LabelChip`, the QR placeholder and the upload queue status icons now take `ImageVector`.

The fix is narrow. I import `ImageVector` and retype the local, and the selection logic stays untouched. I could instead keep `IconImage` as an alias or a wrapper. That would leave two names for one concept, so I replace it. I still need to check that `SymplyIcon.get()`, `ConnectedIcon.get()` and `WifiIcon.get()` really return `ImageVector`, and that whatever consumes `icon` further down accepts that type. A test should confirm the three-way priority still picks Symply, then connected, then Wi-Fi.